The summary tasks that build the traffic detail screens are hard to read and easy to misread. In the weekly call summary, the running total that holds summed byte counts is named as if it were a cost. The one-day window is written as a bare 86400000L literal in several places. The post-execute callback takes an argument called arg0 and casts it before passing it up. None of this changes what users see. It does make the code mislead anyone maintaining it, so the naming and constants should match what the values actually are, the same way across the sibling summary tasks.

Today CallSummaryTask keeps a float field, totalCost. It adds each WeekSpan's value into it, and those values come from TrafficHelper.sumTraffic. In onPostExecute the total is cast to long and passed to CallTimerUtils.formatBytes. The same value also goes to AppUsageAdapter as the total for its share calculations. So the field holds bytes, not a cost, and the name points the wrong way. The three query windows add 86400000L to an end calendar's time so the last day is included: the per-app traffic query, the adapter's range, and the per-week sumTraffic call. The literal is correct, but a reader has to recognise it as a day in milliseconds.

I want the field renamed to totalBytes, and DateUtils.DAY_IN_MILLIS used in place of the literal. Android already provides that constant, and it is the same value, so the windows do not move at all. I could define a local constant instead, but a framework constant says "one day" without adding anything new to maintain. The sibling tasks (ChargeSummaryTask, DataSummaryTask, SmsSummaryTask) have the same pattern under other misleading names such as totalCharge and totalMb. I will give them the same treatment so that the byte totals use totalBytes and all of them use DAY_IN_MILLIS. Any later fix to one can then be applied to the others.

In onPostExecute I will rename arg0 to result. I will also stop casting before calling super.onPostExecute: the superclass takes an Object, so the cast there does nothing. The cast inside the if condition stays, because that branch needs the boolean to decide whether to touch the fragment's views. If result were ever null or not a Boolean, that remaining cast would still fail in the same way it does now. I am not changing that behaviour here. I will also return the new ChartData directly instead of storing it in a local first.

There are edge cases to keep in mind. The float accumulation and the truncating cast to long stay exactly as they are, and so does their precision behaviour on large totals. This work is about names only. DAY_IN_MILLIS is a long, so the arithmetic on getTimeInMillis() stays in long and nothing narrows or overflows differently. I need to add the android.text.format.DateUtils import to each file I touch.

Because behaviour should not change, a test should pin down the outputs. For a fixed set of week spans, the summary text should equal formatBytes of the truncated sum. The adapter should get the same total. The end bound passed to the traffic queries should still be the end calendar time plus exactly one day. A check that no references to the old field names remain in these tasks would also catch any missed rename.